The checkout jobs suite drives the launched app through the wishlist, the cart, the checkout address and payment, but nothing yet checks what a shopper does inside the cart itself. Nothing verifies that changing a line's quantity updates the payable total, that removing an item after confirming takes it off the cart, or that moving an item to the wishlist empties the cart and makes the product appear in the wishlist. I want an end-to-end test that covers these cart interactions through the real UI. Regressions in cart editing directly affect what a user pays and keeps.

CheckoutJobsTest launches the app signed in through LaunchDriver and talks to the backend with a post helper. The existing cart test only opens ShoppingCartFragment from the action_cart menu item and checks that viewCart holds product 101 in size L. The quantity spinner, the remove button and the move-to-wishlist button on each cart row are never exercised, and neither are their confirmation dialogs. That is the gap.

I am writing one test that seeds the bag through addToButtonCart. It adds product 101 with size M and quantity 1, plus product 102 with no sizes, and then opens the cart. I am keeping the size payload for 101 in a constant. I leave the array and object open so the second product and the closing brackets can be appended in the test. The existing row helper finds an item by its cartproductname text. Since the recycler fills asynchronously, I wait until both "Cotton Kurta" and "Denim Jacket" are present before touching anything. Then I set the Kurta's sp_qty Spinner to position 2, which is probably quantity 3. I wait for totalPayableView to contain 2396. That figure assumes the seeded prices, so it pins the recalculation rather than only the spinner state.

For removal I click removecart on the Jacket row and confirm through negativeOkView, then wait for that row to disappear. For the move, I click movetowhislist on the Kurta and confirm with okTextView. The cart should then show noCartCard as visible. I also check the server side, so viewCart must no longer contain productSizeQuantityInputData. getAllWishListProductWithOffset at offset 0 must mention Cotton Kurta. Checking both the UI and the backend keeps a purely cosmetic refresh from passing.

This relies on ShoppingCartFragment exposing cartRecycler, totalPayableView, negativeOkView, okTextView and noCartCard to the test. That visibility still needs a look, as do the seeded names and prices. I use the row lookup before each action and not held references, because the recycler rebinds after every change and a stale view would give false results. The test only needs an import for Spinner.